Tests that drive a whole running game fail on a loaded machine even though nothing is broken. Each waits for the game to reach its city screen, show a dialog, be disposed, or let its server sessions end, and gives up after a fixed time. Those times run between 15 and 60 seconds and differ from test to test for no reason. On a busy build host with many more threads than cores, startup alone can take longer than that. I want all such waits to share one generous limit that tolerates a slow machine, while a real hang still fails.

In this test class, each wait for the game picks its own number. The create latch gets 30 seconds. The dispose latch in teardown gets 30 seconds. Two polling loops that wait for the CityScreen get 30 and 20 seconds. The loop that waits for the reconnect dialog gets 20 seconds. The loop that waits for the LoadingScreen to reach LoadState.CREATING gets 30 seconds. In RunningGame and the helpers around it, the start wait is 60 seconds, the main loop join and the session joins are 20 seconds, WarScreensTest's await is 15 seconds, and AndroidRunningGame's start wait is 60 seconds. All of these waits cover work the game does by itself: loading content, logging in, logging in again, shutting down. That work slows down proportionally when the machine is oversubscribed, so any one fixed small number eventually becomes flaky.

I'm adding a single constant, RunningGame.PATIENCE, set to 180000 milliseconds, with a comment explaining why it exists. Every one of these sites will use it. The latch waits change their unit from TimeUnit.SECONDS to TimeUnit.MILLISECONDS so the value is read correctly. I considered raising each number separately, or scaling them by a factor read from the environment. The first keeps the inconsistency, and the second adds configuration that nobody would set. A single generous ceiling is simpler. It costs nothing when the game is healthy, because every loop exits as soon as its condition holds. It is still bounded, so a true hang fails after three minutes instead of blocking forever.

There are edge cases. In teardown, the dispose wait ignores its result, so a longer limit only makes teardown wait longer when the game is stuck. awaitEnd joins each session with the full PATIENCE, so several stuck sessions add up. That is acceptable because they should not happen. Nothing new needs a test. The existing tests are the check, and they should pass on a busy host and still fail quickly on a genuine error, because the failure checks inside the loops are unchanged.